When the main screen is destroyed, the work it started keeps running: the repeating timer task, the IP-change check and the socket listener that receives product data. A recreated screen then starts a second set alongside the old one, so jobs run twice and the old listener can hold on to the dead screen. Everything the screen starts should end with it. Separately, the upload timestamp should use plain ASCII digits whatever the device language is.

Right now onDestroy in MainActivity only calls super. onCreate starts a timer task, posts checkIpChange on handlerIp, and through insertViaSocket builds a WiFITCP as a local variable. Nothing keeps a reference to that WiFITCP, so nothing can stop it. After a rotation or relaunch the old timer, runnable and listener stay alive next to the new ones. To fix this, I'll promote the WiFITCP to a field, udpTPC, and assign it in insertViaSocket. Then onDestroy calls stoptimertask, removes checkIpChange from handlerIp, and calls udpTPC.stop(). I still need to confirm that WiFITCP really has a stop() that closes its socket and thread, and that stoptimertask copes with a timer that was never scheduled. udpTPC.stop() assumes insertViaSocket always ran in onCreate. If any path skips it, the field is null, so a null check may be needed.

The fragments have the same pattern with their self-reposting runnables, so they get matching onDestroyView cleanup. In uploadIP, SimpleDateFormat without a locale follows the device locale and can produce non-ASCII digits that the server may not parse. Passing Locale.US fixes that. The time zone stays the device default, as the comment says. For tests: destroy and recreate the activity, then confirm only one listener and one IP check remain active. Also check that the formatted date under a locale such as Arabic still has ASCII digits.